The view-binding classes for GuideFragment and the other screens depend on the app's own lookup and click helpers in the view package, ViewFinder and ClickListener. They should use the helpers from the ButterKnife runtime instead, which the bindings already rely on for Unbinder. That way every binding depends on one library for view lookup and debounced clicks, and not on a parallel set of in-app helpers. Behaviour must stay the same: the same views are found with the same error descriptions, and both space areas still dismiss the guide.

GuideFragment_ViewBinding finds mVpGuide and mLayoutDot with ViewFinder.findRequiredViewAsType. It looks up layout_space_1 and layout_space_2 with ViewFinder.findRequiredView and stores each in viewSpace1 or viewSpace2. It then attaches an anonymous ClickListener whose doClick calls target.dismiss(). The class already implements butterknife.Unbinder, so two helper families are mixed in one binding. ButterKnife's runtime provides butterknife.internal.Utils and DebouncingOnClickListener, and that DebouncingOnClickListener also exposes doClick(View). The swap is therefore mechanical. I replace the two imports, point the lookups at Utils and use DebouncingOnClickListener for the two space areas. The description strings, the view ids, the stored fields and the dismiss calls all stay as they are.

I keep the listeners as anonymous subclasses with a final doClick and do not introduce a shared dismiss listener. That keeps the code in the same shape as the other bindings. Some sibling bindings call findRequiredViewOfType or castView, so those have to move to the Utils equivalents as well. findRequiredViewOfType should become findRequiredViewAsType. WebHomeView_ViewBinding needs its imports added, because it uses the helpers without importing them. I should check whether anything else still references ViewFinder or ClickListener before deciding their fate, and confirm that the ButterKnife runtime dependency is actually on the compile classpath.

For testing, I inflate the guide layout, bind it, and check that mVpGuide and mLayoutDot are non-null. Tapping either space area should call dismiss once. A missing id should still raise an error that names the field or method. After unbind, the space views' listeners should be cleared.